The Vungle adapter's ad callbacks name their placement parameter with a single letter, `s`. This happens in the load, play and auto-cache listeners. The value is the placement id, and the play-end handlers compare it against `videoPlacementId` or `rewardedPlacementId` to decide which callback fires. With a name like `s` that routing logic is hard to read and easy to get wrong when editing. The parameters should say what they hold, so the adapter reads clearly. The Unity Ads adapter needs the same cleanup, so both adapters follow one convention. Behaviour must not change.

Every Vungle callback in this adapter takes its placement id as a parameter named `s`. That covers `onAdLoad`, `onError`, `onAdStart` and `onAdEnd` on the interstitial and rewarded listeners, and `onAutoCacheAdAvailable` in the init callback. Most handlers ignore the value and either do nothing or forward to `ngsCallback` or `avCallback`. The two `onAdEnd` handlers are the exception: they route on it with `videoPlacementId.equals(s)` and `rewardedPlacementId.equals(s)`. The existing comment about shared placements explains that with a shared placement this comparison does not decide which callback fires; the show method that passed the callback to `playAd` does. Reading `equals(s)` forces a trip to the SDK interface to learn what `s` is, and that slows down anyone reasoning about that routing.

The fix is to rename each of these parameters to `placementId` and update the two `equals` calls to match. I considered a broader tidy-up, such as also renaming `throwable` or pulling the duplicated load and error callbacks into a shared helper. I'm keeping this to naming only, so nothing can slip in the routing or reward logic, which carries the shared-placement caveat and the pass-through of `completed`. Parameter names in Java overrides are not part of the signature, so the `LoadAdCallback` and `PlayAdCallback` contracts are untouched.

The one hazard in a rename like this is shadowing. Inside the anonymous classes, a parameter named `placementId` would hide any field of the same name in `VungleAdapter`. The comparisons use `videoPlacementId` and `rewardedPlacementId` rather than a bare `placementId`, so they still reach the outer fields. I should still check whether the class declares a plain `placementId` field that any of these bodies reads. The Unity Ads adapter gets the same treatment: its listener parameters become `placementId` and its string comparisons against "video" and "rewardedVideo" are updated. In `onUnityAdsError`, though, the string is an error description rather than a placement, so there it becomes `message`. Naming it `placementId` would mislead.

No behaviour changes, so a compile plus the existing flows should suffice. If tests exist, they should pin the routing: `onAdEnd` with the video placement id fires `onNgsDismissed`, and with the rewarded placement id and `completed` true it triggers the reward path. A mismatched id should fire neither. For Unity, a "rewardedVideo" finish should grant the reward only on `COMPLETED`.